The garage list only shows a vehicle's model line, such as "X-Trail 2.0 (T31)", so users can't see which make each car is. Each entry should lead with the manufacturer name, giving "Nissan X-Trail X-Trail 2.0 (T31)" for the test vehicle, so vehicles are recognizable at a glance.

Right now the garage screen's list inside the id_container view shows each vehicle by its model description alone. GaragePageFragmentTest waits for the adapter to have items, scrolls to "X-Trail 2.0 (T31)", and then checks that garage/vehicleProfile returns the XTRAIL_VIN. The wanted label puts the make and model name ahead of that description. For the test vehicle the model name happens to repeat, which gives "Nissan X-Trail X-Trail 2.0 (T31)". I'll build the label from the fields as they are and not try to remove the repeated word, since that would be fragile across other makes.

The change belongs in the code that binds the garage list rows, which still needs a look. I also need to handle a vehicle with no make or model: in that case the row should probably fall back to the bare description and not show stray spaces. In the test I'll update the scroll target to the full composed string. Because scrollToText matches on that text, the test then pins down the exact label format, with the make first.